The hotel map presenter still builds its subscriptions by constructing a separate observer object from a success consumer and an error holder, subscribing it, and then registering it with the presenter's CompositeDisposable. Other presenters are moving away from this helper-observer pattern toward the plain RxJava 3 subscribe-with-callbacks style, which returns a Disposable directly. This presenter should follow the same style, so that the codebase has one way of subscribing and disposing. It must do so without changing when the view callbacks, the subscribe-time hooks or the error handling run.

Right now HotelMapPresenter creates a ConsumerObserver in four places: the marker flow, the availabilities update, the adapter update and the booking-tracking events. Each time it passes a success lambda and Preconditions.timeoutHolder as the error handler, calls subscribe(observer), and then adds that observer to disposables. The observer type exists mainly to pair a consumer with an error callback and to act as something disposable. RxJava's own subscribe(onNext, onError) overload already does both and returns a Disposable. Keeping the custom observer only means two steps where one would do, plus an import of observers.ConsumerObserver that the other presenters are dropping as well.

My plan is to have each site call subscribe with the same two arguments and keep the returned Disposable, which then goes into disposables just as the observer did before. I could have kept ConsumerObserver and only changed the field types. But BookingPresenter, RoomDetailsPresenter, MelleVanPresenter and CalendarPresenter are all moving to Disposable and calling dispose() themselves, so this presenter should match them instead of staying a special case. Replacing the observers.ConsumerObserver import with io.reactivex.rxjava3.disposables.Disposable covers the type change.

Ordering needs care. For the availabilities and adapter updates, the SubscribeHookOperator callbacks (view.scrollToPosition(0) and initialize()) have to keep running at subscription time, before any data arrives, as the existing comments say. I keep the operator and its peek steps in the same order and only move the terminal consumer into the subscribe call, so the hooks still fire on subscribe and the peeks still run before the consumer. The consumers themselves stay the same: updateAvailabilities(), view.setAdapter, view.setMarkers and view.trackBookingMap. The booking-events subscription stays inside its existing conditional block. One thing still needs a look: whether SubscribeHookOperator's peek result has a subscribe(Consumer, Consumer) overload that returns a Disposable, because the new form relies on it. If it is a custom type, its subscribe has to behave like Flowable's here.

For tests, I want to pin down that scrollToPosition(0) and initialize() run once on subscription, before setMapInfoWindowAdapter and setAdapter. An error should still reach Preconditions.timeoutHolder. Disposing the presenter's CompositeDisposable should stop further setMarkers and setAdapter calls, which shows that every returned Disposable actually got added to it.